Two tests in SplashTest each spell out how a Facebook login from the splash should end: ACT_CheckAge opens and Ana's name and id "1" are saved. The copies disagree on which value they wait for and which they assert. Both tests should check the same outcome in one place, so it can't drift again.

loginSavesTheProfileAndOpensTheAgeCheck signs in and then goes through three steps. It moves from the splash to ACT_CheckAge. It waits until the shared preferences hold "Ana" under prefrencesUserName. It then asserts that FacebookID is "1". The second test, which idles the main looper for 5 seconds, signs in through facebook.signIn and waits for splash.isFinishing. It repeats the same checks in the opposite order: it waits on the id and asserts the name. The intent is the same in both tests, but the copies have already drifted, and a change to either one would have to be copied to the other by hand.

I'll move these three steps into one package-private helper that takes the ACT_Splash. Both tests will call it: the first passes the result of signIn(), the second passes its splash after the finishing wait. I'll keep the first test's order, waiting on the name and asserting the id. That way the second test now checks exactly what the first one does. The helper gets a short doc comment saying where a login from the splash ends. No other code needs to change.